The M3 task constructors label their characteristic parameters wrongly. The first is called the write characteristic and the second the pre-notify one, but callers pass the notify characteristic first and the write one second. Anyone wiring a new task can easily swap them. The names should match what is actually passed.

In SetTimeDeviceCommand, the M3/M7 branch builds BluetoothM3SetTimeTask with `characteristic` first. That is the notify characteristic chosen earlier. Second comes a variable named `characteristicRead`, which a comment admits really holds the HRM write characteristic. The M3 task constructors call these parameters `writeCharacteristic` and `preNotifyCharacteristic`. So both the caller and the callee carry misleading names.

I'll rename the parameters on BluetoothM3Task, BluetoothM3GetTimeTask, BluetoothM3SetTimeTask and BluetoothM3ImportWorkoutTask to `readCharacteristic` and `writeCharacteristic`. In the command I'll rename `characteristicNameRead` and `characteristicRead` to `writeCharacteristicName` and `writeCharacteristic`, and reword the comment. I'm keeping the argument order as it is rather than reordering, because the values already flow correctly, so behaviour should not change. I still need to check the parameter names on BluetoothTask's constructor and on the M5 tasks, which probably have the same mislabel. A test should pin down that a set-time task on an M3 device writes through the HRM write characteristic and listens on the notify one.